The countdown runnable and several screens set their drawable icons through an unclear chain of one-letter calls on `f.f.a.b_2`. It is hard to read and to maintain. Image loading should go through Glide's ordinary public API so that anyone can follow it. What each view shows should stay the same.

When the countdown finishes, `CountdownStartRunnable` hides `imageView`, sets `img_run_colorful` on `activity.stepIcon` with `f.f.a.b_2.g(activity).o(...).x(...)`, marks `stepCounterStarted` and shows the "started" text. The meaning of `g`, `o` and `x` is unclear from the names. The same pattern appears with `e(context)` in the workout adapter and heart listener, and with a doubled `c(this).c(this)` in Library, About_Us and Profile. I'm rewriting all of these as `Glide.with(...).load(...).into(...)`.

Here I pass the activity, so the request follows that activity's lifecycle. That is probably what `g(activity)` did too, but I haven't confirmed it. The other call sites change in the same way: each one gets the Glide import, and each `j_2` activity becomes `AppCompatActivity`, which `Glide.with` accepts. I still need to check that Glide is declared as a dependency. A check should confirm that `stepIcon` shows the run drawable after the countdown and that nothing else in the runnable changes.